The permission-request path in AdPositionConfig compares against bare numbers: the API level is written as 23, and the result of checkSelfPermission is compared against 0. Readers have to know what those values mean. The code should say "Marshmallow" and "permission granted" in a form anyone can read, matching the cleanup happening elsewhere in the SDK. Runtime behaviour must stay identical.

Right now onActivityCreated gates requestMissingPermissions on Build.VERSION.SDK_INT >= 23, and the method carries @TargetApi(23). Inside it, each of the three checkSelfPermission calls is compared with != 0 to decide whether that permission goes into the list. All of these are correct, but the numbers hide intent. I'm using Build.VERSION_CODES.M for the level and PackageManager.PERMISSION_GRANTED for the result. That means importing PackageManager; Build is already imported. The same swap is going into AdSdkInitializer's copy of this method and into other version checks, so this file should match them. Suppressing a lint rule or adding comments would not make the checks read better.

The constants are compile-time values equal to the literals, so the condition, the annotation and the comparisons keep exactly the same meaning. The permission names from StringCipher.decode stay as they are; I'm not touching them. Nothing is needed beyond the import. If a test is wanted, it should show that a permission is added to the list only when the check returns something other than granted, and that the request is skipped below API M.